The view-binding classes for screens such as tour detail, audit appeal, code material items and retail record detail look up every child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order (ID first, root second) differs from the usual binding lookup. Reading or checking these `bind` methods is harder than it needs to be. I want every generated binding class to use the library's named child-view lookup, with the root view first. Binding behaviour must stay exactly the same, including which missing ID is reported and when a cast fails.

Today each `bind` method runs a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type and breaks out of the block if the result is null. After the break, the current `id` tells the method which view to name in the missing-view error. In this class that covers the five `layout_*` LinearLayouts, the three RecyclerViews, and a run of `tv_*` text views. Most of the text views are `CustomAppCompatTextView`, but `tv_post_appeal` and `tv_post_reject` are plain `AppCompatTextView`.

What needs fixing is readability and consistency. It is unclear what `a` refers to, and nothing at the call site says it finds a child view. The ID-then-root order is the reverse of `findChildViewById(rootView, id)`, which is the named lookup these bindings are meant to call. I want every call site to read as what it is, in every binding class, not only this one.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, keeping the cast and the null check around it. This is more than a rename, because the arguments swap places. They have different types (a `View` and an int), so a call left with the old order will not compile and cannot slip through. I considered two alternatives. One is a small local wrapper still named `a`, which fixes nothing. The other is inlining `rootView.findViewById(id)`. That may not match the helper's search exactly, since the helper probably walks the root's children itself, so I am keeping the helper call and leaving the lookup semantics alone.

Some things must stay fixed. The order of lookups decides which ID is reported when several are missing, so the sequence stays as it is. The casts stay as they are, so a view with the right ID but the wrong class still throws ClassCastException, not the missing-view error. The two `AppCompatTextView` casts stay distinct from the `CustomAppCompatTextView` ones. The null checks and `break missingId` stay on every step.

The same edit has to reach every binding class that calls `ViewBindings.a`. That includes `ActAuditAppealBinding`, which is indented differently, `ItemCodeMaterialBinding` with its mix of LinearLayout and ConstraintLayout casts, and `ActRetailRecordDelBinding` with its long run of ConstraintLayout lookups. After the edit, a project-wide search for `ViewBindings.a(` should come up empty. I also need to check whether anything else still depends on the `a` entry point, and whether the `ViewBindings` version on the classpath actually provides `findChildViewById` with the `(View, int)` signature. The swapped argument types would probably surface a mismatch at compile time anyway.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the declared class. It should then bind against a layout missing one ID, for example `tv_tour_no`, and check that the error names that ID. With two IDs missing, the error should name the one looked up earlier. Finally, a view with a correct ID but a different widget class should still produce ClassCastException, so the cast behaviour is shown to be unchanged.